In the login success handler, the user profile returned by the server is held in a local variable called `login`. The name reads as if it were the login request or a login result, not the signed-in user's profile data. Every field read that follows, and the writes of address, city and state into shared preferences, then look like they come from the wrong object. I want the local renamed so it plainly says it holds the user's profile. Behaviour must not change: the same fields get read and the same keys get stored.

When `status_code == 1`, the callback takes `response.body().getData()`, which is a `UserProfile`, and stores it in a local named `login`. It then copies about twenty getters into string locals: name, role, hospital, gender, image, specialization, banking details, contact details, EMR number and so on. A few values skip the string locals and go straight into `SharedHelper.putkey`: `getAddress()`, `getCity()` and `getState()`. The name `login` misleads anyone reading these calls about where the data comes from. It makes sense for the request or response of a login call, not for the profile it returns.

I'm renaming the variable to `profile`, which matches its type and meaning. One alternative is to drop the intermediate string locals and pass the getters straight into `putkey`. But those locals may be used further down the method, so removing them would be a much larger change. This should stay a pure rename. The preference keys, such as "address", "city", "state", "user_image" and "yearofservice", must stay exactly as they are. The comment in this method warns that readers of these keys depend on the plain strings, so nothing about the keys should change.

The rename has to cover every use of the old name within the local's scope, including the direct getter calls in the `putkey` lines. Otherwise the code won't compile, or worse, it could end up referring to some other `login` symbol if one exists in an enclosing scope. That is worth checking: if the activity has a field or parameter named `login`, a missed reference would compile silently against it. Nothing outside this method needs to change. A test, or a quick manual login, should confirm that after a successful response the stored preference values are the same as before for each key.